After answering the last question in the detail quiz screen, nothing happens. The user has to tap an option once more before the cache is saved and the results screen opens. The results should open straight after the final answer, with no extra tap.

In nextdc, a tap first goes through blockQuickClicks. Then, while model.index is below model.sum, it records the answer state into contents, increments index, and loads the next item with getFXCYDCDA if index is still within contents. Finishing sits in an else branch. So the tap that records the final answer pushes index up to sum and then returns. The screen keeps showing the last options, and only a further tap reaches setCacheInfo and ResultActivity.

I'll keep the recording block as it is. I'll turn the else into a separate check, index >= sum, that runs after recording, so the same tap records and finishes. A tap that arrives when index is already at sum still finishes without recording, as before. I'll update the comments to match.

A test should pin down that with sum N, the Nth answer records its state and starts ResultActivity with the id extra on that same tap. If sum can ever be zero, the first tap probably goes straight to results, which is worth checking.